Several classes in the chat5 package still point at old type names, so they no longer line up with the renamed types. ListMenu extends BaseChatPanel, registers through NHQuyet.regClass, and types its font field as Fonts. Each class should use the current names so the package builds and reads consistently.

Today ListMenu extends BaseChatPanel. Its static cinitclone calls NHQuyet.regClass(66), and its defaultFont field is declared as Fonts initialized to Fonts.DEFAULT. Its static block already calls Static.regClass(100), so the class mixes old and new names. Sibling classes show the same drift. WrappedTextPanel, Layer, Config, GameScreen and others still register through NHQuyet. Elsewhere, Fonts.TextRenderer, ListItem, Graphics and KeyValueStore appear in place of TextRenderer.Display, MenuItem, Canvas and ChatMessageStore. ChatMenuScreen already extends BasePanel, so ListMenu should match it.

I will move ListMenu onto BasePanel, switch cinitclone to Static.regClass(66), and retype defaultFont as TextRenderer with TextRenderer.DEFAULT. The registration ids stay the same. I am making these edits together with the other files rather than adding aliases for the old names, because a leftover reference in any one file would fail to resolve. I still need to check that BasePanel provides whatever ListMenu uses from its old base, and that TextRenderer.DEFAULT exists. Then a full build, plus opening a menu through ResourceHolder.instance, should confirm that drawing and input behave as before.